ZjlxActivity has needless clutter in its setup code. The RecyclerView is looked up twice in a row, and getListData copies the list into a temporary before returning it. The code should read cleanly and do exactly what it does today.

Right now getListData stores zjlxActivity.listData in a local called result and then returns it. The RecyclerView setup calls findCachedView(ViewIds.rv_lnzt) once to set the LinearLayoutManager. It then assigns the same lookup to recyclerView again before calling setAdapter. Both lookups use the same id, so the second one gets back the view we already hold. That makes it noise that hides the flow. I am making the same cleanup across the other screens: the home, mine, spk and zhixun setups each drop the second RecyclerView lookup too.

I return the field directly and keep a single recyclerView reference for both setLayoutManager and setAdapter. I leave setList and the click listener untouched. The main thing to check is that the cached lookup returns the same instance for the same id, so behaviour does not change. A test should pin down that the list is shown with the adapter and layout manager attached. It should also pin down that a tapped item still reads listData through getListData.